In BaseUtils, the text-layout helpers carry needless local variables. buildStaticLayoutApi23 copies maxWidth into a confusingly named boringLayoutWith, and it stores the built layout in a temporary before returning it. The line-count helper does the same with tempCount. This clutter makes the code harder to read and review. It should be tidied so that behaviour, the API and the results stay exactly as they are.

Right now buildStaticLayoutApi23 declares tempStaticLayout and boringLayoutWith. The second is just maxWidth under a misspelled, misleading name, since nothing here involves a BoringLayout. It is passed to StaticLayout.Builder.obtain. The method then sets alignment, text direction and line spacing, and adds justification mode on O and above. It assigns builder.build() to the temporary and returns that. The line-count method below it picks buildStaticLayout or the API 23 path, puts getLineCount() into tempCount, and returns it. None of these locals are read a second time or changed.

I'll pass maxWidth straight to obtain and return builder.build() and staticlayout.getLineCount() directly. I won't rename or restructure anything further. The signatures stay the same and the SDK_INT branch for justification stays in place. That way callers and the version checks are untouched and the change is purely cosmetic. No other code needs to change. A test, if one is wanted, should confirm that the line count for a given TextView and width is the same as before on both the pre-M and the M+ paths.